The cloud server details screen lets me run power and snapshot commands and open the edit and price screens, but I can't export a server's virtual disk from it, and for smart servers I can't reconnect the public IP. Today I have to go elsewhere to do either. I'd like to export any one of the server's disks from this screen, picking which disk when there is more than one. On smart servers only, I'd like a reconnect action for the public IP. Both need a confirmation step and should show the error if the server refuses.

Right now the details activity wires up commands, three snapshot buttons, edit and price through BUTTON_IDS, and onClick dispatches to ConfirmActionDialog with an operation built by newOperation. When I fill the view, the disk loop walks HD, HD1, HD2, HD3, skips any disk with no size, and joins the rest into one text, one line per disk. Nothing from that loop is kept, so there is no record of which disks exist. A per-disk action has nothing to offer a choice from.

For export, I keep two parallel lists, diskNames and diskExports, filled in that same loop. An EXPORT_TYPES array sits index-aligned with diskTypes, so diskExports.add(EXPORT_TYPES[i]) matches the label that goes into the text. Both lists must be cleared at the start of each fill, because the details reload on every start and repeated fills would otherwise pile up duplicates. When the user taps export with exactly one disk, I skip the chooser and go straight to confirmation. Otherwise I show a ChoiceDialog over a copy of the names, so the dialog does not hold the live list. confirmExport builds a ServerExportVirtualDisk operation, sets the export type and the disk label as the resource name, and reuses ConfirmActionDialog. That way the run, the progress and the error display all follow the same path as the other commands rather than a new one.

One catch: the ethernet adapters' address lists already use ChoiceDialog, under the tag "ethernetListDialog". Once the activity implements ChoiceListener, those selections could reach onItemSelected too. So I check for the tag "exportDiskDialog" and ignore anything else. Tapping an IP must not start an export.

Reconnect applies only to VMWareSmart, so I show or hide its button in the same branch that already shows or hides the package container. Its confirmation needs an extra checkbox option, so I use CheckboxConfirmDialog instead of ConfirmActionDialog. I set the listener explicitly and, in onConfirmed, build a Reconnect operation, pass the checkbox state through setUseExtraControl, and hand it to onActionConfirmed. That keeps a single execution route. I still need to check what the `true` constructor argument means in CheckboxConfirmDialog, and how the ServerOperation setters are consumed by the command task. Both buttons enable on the same `ready` condition as edit. The export button also needs a look at the case of an empty disk list, where diskNames.size() is 0 and the chooser would open empty. In practice a loaded server probably always has a main disk. The layout needs serverExportButton and serverReconnectButton, plus the export title string.

The class comment should also mention export and reconnect.

For tests, I want a few things pinned down. Reconnect is GONE for a non-smart server. Picking a disk sends the export with the matching disk. An injected failure of SetEnqueueVirtualDiskExport shows the error message. On a smart server, reconnect is visible, and the checkbox state reaches the request. Opening through the server list, as a user would, exercises the real intent. A test helper that reads an AlertDialog's items keeps the existing list assertions short.